On the bulk "modify state" panel for assets, the fields that only matter when an asset is in use cannot be shown or hidden together. They sit in their own container in the layout, but the screen's view binding gives no access to that container. Screen code should be able to reach it directly and safely, so the whole in-use section can be toggled as one unit when the chosen state changes. It should fail just as clearly as the other required views when the container is missing.

Today `LayoutAssetBulkModifyStateBinding` holds the root `LinearLayout`, the update button, the check box and five `TextInputLayout`s (department, site, state, used-by-asset, user). Its `bind` method looks each child view up by id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. No field covers the container around the in-use fields. The only way to toggle them together is a manual lookup at the call site or setting each field's visibility one by one, which is easy to get out of sync.

I'll add a `LinearLayout` field for the container, named after its `R.id.inUseLay` id, to match how the other fields map to their ids. It becomes a new constructor parameter set next to the others. In `bind`, I look it up after `tlUser`, using the same null check and `break missingId`, so a missing container gives the same readable error as any other required view. I'm putting it at the end of the parameter list rather than slotting it in by name. That keeps the existing assignments in place. The constructor is private and only `bind` calls it, so the order doesn't affect other code.

The edge case is that the container is now required. Every variant of this layout has to define that id as a `LinearLayout`, or `bind` throws, so I still need to check any alternate resource folders. The screen that binds this layout still needs a look to switch from per-field visibility to the container. A test should inflate the layout, bind it, and check that the new field is non-null, is the parent of the in-use fields, and that hiding it hides them. A second test should confirm that binding a view without that id throws with the resource name in the message.